The home feed's rotating banners each start a repeating timer that never stops, so every visit to the home tab leaves another timer thread running after the user moves to another tab. Banners should keep turning while the feed is visible and stop for good once it is left, so timer threads do not pile up across tab switches.

Right now BannerView and NewBannerView each build a view and schedule a swipeTimer that posts Update to a handler at a fixed rate. Nothing ever calls swipeTimer.cancel(). Callers build a fresh row or banner every time they show one, so when the user leaves the home feed those views are discarded, but their timers keep ticking. Each return to home adds more timers. I could cancel from the fragment's lifecycle, but the banner views own the timers and the fragment has no handle on them. The simplest fix is an OnAttachStateChangeListener on the built view that cancels the timer in onViewDetachedFromWindow. Because the view is never reattached, there is nothing to restart on attach, so that callback stays empty.

For the test, bottomTabsSwitchScreens records the count of threads named "Timer-" after the first switch to search. It then goes back to home and waits for the highlights ViewPager to advance past item 0, which shows the banners really turn. Finally it switches to search and waits until the timer count is no higher than the recorded baseline.